The passengers screen fragment no longer builds against the shared libraries. Observation, visibility helpers, insets, onboarding content and logging have moved to new packages or been renamed. The fragment-based navigator is now reached through an extension with different method names. The view model's stream and message helpers have new names too. The fragment needs to use these current APIs while keeping its behaviour. The result must still reach the caller before the screen closes, dialogs must still appear, and the passenger-selection result must still come back to this fragment's listener.

Today the fragment imports observe from the old flow helpers, setVisible from the old UI helpers, and the insets controller and config from their old packages. It imports OnboardingContent from the old onboarding package. Every navigation call goes through FragmentNavigators.findNavigator(this@SylaVoFragment), followed by popBackStack, showDialog or navigate. Those symbols have moved, so the file has to be updated to the new locations before anything else can be checked. The sibling binder already uses fragment.findNavigator().openFragment(...) and Logger.error, and the ride creation fragment uses the new insets names. I follow the same conventions here.

The navigation changes are the part that needs care. When the subtitle stream emits, the code calls setFragmentResult and then pops. The comment depends on that order, because the listener registered for the options key has to receive the list as the screen leaves. I keep the same order and only replace the pop with findNavigator().navigateBack(). The title stream becomes the same single navigateBack() call. For the selection dialog, I stop going through the navigator's showDialog and show the MessageDialog on childFragmentManager with no tag. Nothing in this path looks the dialog up again, so a null tag should be fine. The observeItems block navigates to InRideUiDestination.SylaVo, which is this screen's own destination, from inside this screen. Opening the screen is now done by the binder through openFragment, so I drop that block and its import. I still need to confirm that nothing else relies on the view model emitting observeItems for navigation.

The view model's names change in step. observeFabVisibility becomes observeFooter, which still drives binding.fab.setVisible. The progress stream's handler calls showSnackbar instead of showMessage. Logger.logError becomes Logger.error, with the same tag, message and null throwable. The isLoggable(LogLevel.ERROR) guard stays, and as before a wrong or null serializable is logged and dropped without touching the view model.

For insets, InsetsConfig.AppBar and Content are replaced by Top and Bottom. The app bar layout gets Top, and both the recycler view and the bottom space get Bottom. The old Content config was used for both of those, so they should keep padding against the bottom edge. This is probably the right mapping, but it is worth checking visually that the list does not gain or lose top padding. All three views are still registered before applyInsets, as the comment requires.

The passenger selection dialog currently goes onto requireParentFragment().childFragmentManager. The comment notes that this is the same manager as this fragment's own parent manager, so parentFragmentManager gives the same target. It also avoids the exception that requireParentFragment throws when the fragment is attached straight to an activity. The result listener is probably registered on that same manager, and I should check that before relying on the comment. The tag stays PASSENGER_SELECTION_TAG.

A test should check the following. A subtitle emission publishes the fragment result before navigateBack runs. A title emission only navigates back. The selection dialog lands in childFragmentManager. The passenger selection dialog is added to parentFragmentManager under its tag, and its result reaches the listener. The fab tracks observeFooter. An invalid serializable logs at error level and leaves the view model's passengers unchanged. A further check should confirm that nothing navigates to this screen's own destination any more.